Text helpers are scattered across several near-duplicate utility objects. For example, the recipient composer trims typed addresses through a separate StringUtils4. StringUtils should itself offer trimming of typed or card-read text and collapsing of repeated inner spaces, so callers use one place.

Today StringUtils only holds small null/empty checks such as isNotNullOrEmpty. ComposerRecipientsController calls StringUtils4.trimSpaces when a newline or comma ends a recipient and on the IME done action. In parallel, the ContactUtils2 helpers are being folded into ContactUtils. So I move the trimming into StringUtils. I also add a normalize that trims the ends and collapses every inner run of whitespace (matched with \s+) into one space. That suits text read from cards, where repeated spaces are noise.

Both helpers take a nullable String and return "" for null, so callers like the composer's isEmpty checks keep working without null guards. trimSpaces uses Kotlin's trim, which strips whitespace at both ends. normalize must trim before it collapses, so no single space is left at an edge. Tests should pin down null → "", all-whitespace → "", and tabs or newlines inside the text becoming one space. I still need to check for other StringUtils4 callers.